The web-page test suite covers opening specials and closing pages. It does not yet cover the ways the app is entered or driven from outside a normal screen tap. These are a page calling native features (toast, device info, the QR scanner with its result returned to the page), app links, scanned QR codes, and tapped push notifications. Because none of these paths is exercised, a regression in routing or in the native bridge would go unnoticed. Tests should confirm that each path lands on the right screen, or returns the right answer, with the expected content.

The test class already opens a special page through `openSpecial()`. It taps links inside the WebView by reading the loaded page and resolving link targets, and it checks that pages finish. What is missing is coverage of the jobs where the app is reached from outside a normal tap, or where the page reaches into native code. I want four tests: native calls from the page, app links, QR scanning, and push notifications. I will build them from the helpers the class already has (`tap`, `link(page, …)`, `toast()`, `idle()`, `Driver`).

For native calls, I tap the "提示" link and expect the toast "春季新品专题". Then I tap "设备信息" and check that the last evaluated JavaScript starts with `onDevice(` and carries the escaped `"platform":"android"` field. The scanner is harder. The page starts `ScannerActivity` for a result, so I take the next started-for-result intent, build the scanner with it, and feed it a code through `onScanQRCodeSuccess`. I check that it finishes, and then hand its result code and intent back to the web activity with `receiveResult`. After idling, the evaluated JavaScript should be an `onScan(` call containing code "0" and the scanned URL. I strip backslashes before matching so the JSON escaping does not matter.

App links go through `SchameFilterActivity`. A readable shop link with `id=1` should open a `FragmentContainerActivity` showing "衣橱优选·静安店". An unreadable one (`id=x`) should fall back to `RexxarActivity` with the raw link passed as its "url" extra. I need a small `link(String)` helper that makes an ACTION_VIEW intent. It has to sit beside the existing two-argument `link(page, text)`. Shop text arrives asynchronously, so I add `waitText`, which polls `Driver.texts` on the decor view through `Driver.waitFor`.

Scanning without a calling page is a plain `ScannerActivity` start. A web address should open the web container with that url. An app link with `id=2` should show "衣橱优选·徐汇店". Plain text should be refused with the toast "无法识别该二维码". A `scan` helper starts the scanner, feeds the code, and asserts that it finishes.

For push, I simulate the MiPush broadcast rather than calling the receiver directly, so the manifest registration is exercised too. I build a `MiPushMessage` with a topic (or null for an alias push) and a JSON content body. I put it under `MiPushMessage.KEY_MESSAGE` in an ACTION_RECEIVE_MESSAGE intent restricted to the app's package, broadcast it, and idle. The user must be logged in first, so I add a `login` helper that follows the SMS-code flow: splash, guide, quick login, read the code from the backend through `Driver.code`, then main. A topic of "ALL_ANNOUNCE" should open `AnnounceActivity`, and a null topic should open `RemindActivity`.

The edge case with push is timing. The screen's own request later replaces the list, so I must check the pushed rows before that reply arrives. I only `create()` the opened activity, without a full setup or any idling. Then I read row 0 of the `BaseQuickAdapter` behind `R.id.recycler_view` and cast it to `Announce` or `Notice` to compare content. That brings in imports for RecyclerView, BaseQuickAdapter and the two entity types. Whether both screens really use `recycler_view` as the id still needs a look.